StateViewModel extends a base class with an unclear name and overrides a method named b(), so it does not read or behave as a normal AndroidX ViewModel. It should be a real ViewModel whose cleanup runs when the lifecycle clears it, and the factory that supplies it should build this same type.

Right now StateViewModel extends k0_2 and does its cleanup of the IndexedArray store in a final override of b(). The factory in AdGate implements m0_2 and its c(Class) returns an AppModel. So the class behind sharedState builds a different model than the one that owns the store. I want StateViewModel to extend androidx.lifecycle.ViewModel and to do its cleanup in onCleared(), the hook the framework calls when the owning store is cleared. Keeping a method named b() on a real ViewModel would never be called, so renaming the override is required, not optional.

The factory has to change with it. AdGate should implement ViewModelProvider.Factory and return a StateViewModel from create(Class). Other files also switch to the AndroidX names. I leave the body of the cleanup method alone here. The class comment still says the store is emptied in b(), so it needs updating. A test should build the model through the AdGate factory, check that the result is a StateViewModel, clear its ViewModelStore, and confirm that onCleared runs.